In the ChunYu doctor list, consultation prices show wrong amounts: a price in fen like 1550 appears as ¥15 instead of ¥15.5. Also, checkboxes in recycled rows flip or fire for the wrong doctor while scrolling. Prices should be exact and selection should stay tied to the correct doctor.

The price is built from getPrice()/100. Since getPrice() is probably an integer count of fen, that is integer division, so any cents are silently dropped. I could divide by 100.0, but then 1500 prints as "15.0" and floating-point rounding can show odd tails. Using BigDecimal.valueOf(price, 2) treats the value as an exact scaled amount. stripTrailingZeros then gives "15" for 1500 and "15.5" for 1550. toPlainString keeps 1000 from turning into "1E+1". Test cases should cover 0, 1500, 1550 and 1001 ("10.01").

The checkbox bug comes from view recycling. getView calls setChecked on a reused CheckBox while the listener from the previous row is still attached. That listener fires and updates the wrong doctor's isChoosed state. Clearing the listener with null before setChecked, and attaching the new one afterwards, stops it. A test should check that binding a recycled view does not change the earlier item's selection.